Seeking in a played file is sluggish and playback is lossy. When the user drags to a new time, the current segment keeps streaming to its end before the jump happens. When the player is busy, chunks of the file it does not accept are silently skipped. The start and end times of the file only become available after the whole file has been fed, so a progress bar cannot show the file's length while it plays. Seeking should take effect right away. Every chunk should reach the player. The file's time range should be known from the start of playback.

Right now run() builds the index, calls inputStream(), and only after that reads m_nStartTime and m_nEndTime from m_indexIFrame. Because inputStream() runs until the file is done, the times stay unset for the whole playback. The index is complete as soon as createIndex() returns, so I read both times before inputStream() starts. Nothing else in run() depends on that order.

Inside inputStream(), each segment between two index entries is read in pieces of at most m_data.length. Each piece goes to DHPlayer.inputStream. If the player refuses it, the code waits once on m_inputDataEvent and then reads the next piece, so the refused bytes are lost. I turn that check into a loop that resends the same piece until the player takes it. The loop also ends on stop. setPlayPos only moves the cursor in m_indexIFrame. As its own comment says, that takes effect only at the next segment boundary, which can be a long way off.

I don't want to close or rewind the file from the caller's thread. Instead I add a volatile flag that setPlayPos sets after moving the cursor. The chunk loop and the resend loop both check it and stop early. At the segment boundary, if the flag is set, I clear it and take the next start from m_indexIFrame.getOneIndex(), which probably returns the entry at the new cursor. Otherwise the old end carries on as the next start. Keeping all file access on the input thread avoids racing on m_fileInput. I set the flag even when the cursor move fails; the jump then probably just lands on wherever the cursor already is. The cursor choice itself is tightened in PlayFileIndex to use a strict upper bound, so a time equal to an entry lands on that entry. I still need to check whether a refused-chunk wait wakes up promptly on seek or stop, because nothing here notifies m_inputDataEvent. If it doesn't, the seek only lands once the player asks for more data.

A test should cover several things. A seek in the middle of a long segment should resume at the chosen key frame without finishing the old segment. A chunk refused by the player should be delivered again rather than skipped. Stopping during a refusal should end the thread. The start and end times should be readable while input is still running.